When no one is signed in, loading passengers hands back no default passenger at all, only the passengers kept on the device. A signed-out traveller therefore has no row of their own to pick or keep alongside those device passengers when searching. They should get a default passenger that stands for a traveller not known by name. That passenger must still not be taken for the customer when a search's passengers are reset, and this should hold until the customer signs in.

Today loadPassengers checks whether ServiceLocator.currentScreen is a User. If it is not, it calls success at once with null and a copy of storedProfiles. The field comment on defaultPassenger also says it is null until the passengers load, which does not fit the signed-out case. I'll build a traveller Passenger when signed out, with ids of -1, no names and 15 as its last argument. I give it the local id "traveller" because it is made afresh on every load, and a fixed local id lets the list keep recognising the same row. The other option would be to leave null and have the passenger screen invent a row. But other code reads defaultPassenger from the snapshot, so keeping the signed-out case in the repository seems cleaner. There are also two stacked Javadoc blocks above the methods. The loadPassengers one sits above the wrong method, so I'll move it onto loadPassengers and update its text.

Elsewhere, RideSearchData.resetPassengers adds defaultPassenger whenever it is non-null, so it would now add the traveller. It has to also require isMine. I'm assuming the traveller's isMine comes out false, which still needs a look. The test Launcher should also clear defaultPassenger and storedProfiles on each start, so that one run does not leak into the next. A test should start signed out and search with the traveller plus a passenger kept on the device. It should then sign in and check that the customer takes the traveller's place.